The ban list command still calls the old static DataBase class, which is going away now that database access is being consolidated. Both the command and the plugin are being moved to a single instance-based database. The command needs to keep working against that shared database. It should still show a player's active ban, then their past bans, or "None" when there are none.

Right now BanList resolves the player's UUID, checks for an active ban and fetches ban logs through static methods on DataBase. The log lookup uses DataBase.getLogs and is keyed by the raw name in args[0]. The class is being replaced by Database, which is held as an instance. Mute, MuteList, Unban and UnMute all reach that instance through ModerationPlus.getInstance().getDatabase(), so BanList should do the same. I'll fetch the Database once into a local, then call getUUID, isPunished and getHistory on it. getHistory takes the UUID rather than the name. That is more consistent, since the UUID is already resolved and also keys MainClass.banList. The active-ban display still reads MainClass.banList.get(id), and the surrounding output text stays as it is.

One edge case: if getUUID returns null for a player who has never joined, both isPunished and getHistory get a null id. Before, the old log lookup took the name instead. I need to check how Database handles a null UUID. A test should cover an unknown player, a player with history but no active ban, and a player with an active ban.